The ranking pager adapter extends and imports `s_2` from the AndroidX fragment package. That is not a real AndroidX type, so the class does not compile against the actual library. The rankings screen needs a working adapter built on the real fragment pager base class so its tabs can be built and shown.

Right now `RankingPagerAdapter` imports `androidx.fragment.app.s_2` and extends it. It is unclear what that name is meant to be. It is not a public AndroidX class, so the adapter cannot build. The adapter already imports `FragmentManager` and `Fragment`, and the rankings activity constructs it with `getSupportFragmentManager()` and calls `getItem` on it. That is the shape of `FragmentPagerAdapter`. So I am switching both the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter`, not writing a custom pager base. The class body stays the same.

The same bad base appears in `MainPagerAdapter` and `FriendsPagerAdapter`. The friends adapter also takes an odd `n_2` parameter that should be `FragmentManager`, so those get fixed together. I should check that the constructor and overrides still match `FragmentPagerAdapter`'s signatures, including any `ViewGroup`-based overrides. A build that compiles and a quick check that the rankings pager shows its pages in order (levels, this week, last week, then one per game mode) would pin this down.